The receiver that forwards notification control actions (next, toggle play, previous, stop) to the rest of the app calls its helpers through unclear short names like `c_2.b().i` and `Intrinsics.a`. That makes it hard to read and hard to tie to the event bus and Kotlin runtime that it actually uses. Make it refer to those libraries by their real names, and keep the forwarding behaviour exactly as it is.

Right now `onReceive` compares `intent.getAction()` against four literal strings: "action_next", "action_toggle_play", "action_prive" and "action_stop". It uses `Intrinsics.a` for the comparison, a null-tolerant equality check. When one matches, it wraps the same string in a `MessageEvent` and passes it to `c_2.b().i(...)`. Anything else falls through and is ignored. Going by the javadoc and by the related service and receiver code, which already use `org.greenrobot.eventbus.EventBus`, `c_2.b()` is probably the default bus and `i` its post method. So I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`, using `Intrinsics.areEqual` and `EventBus.getDefault().post`, and updating the javadoc to say EventBus. I am keeping the if/else chain rather than turning it into a switch on the action. That keeps a null action harmless, since `areEqual` handles null and falls through to ignore, and it keeps the change to naming only. I am also leaving the "action_prive" spelling alone, because senders and subscribers elsewhere probably match on that exact string.

Other files in the project move off the same short package names, so the build has to resolve the real EventBus and kotlin-stdlib artifacts for this file to compile. That still needs checking. A Robolectric test should send each of the four actions and assert that a subscriber gets a `MessageEvent` with the identical string. It should also check that a null or unknown action posts nothing.